The registration-plate step of the add-vehicle flow does not line up with the rest of the feature. Its view model publishes its own registration-plate event type, but the fragment that observes it handles the shared add-vehicle action type. The Koin module also passes constructor arguments under names the view models do not declare. The result is that the flow does not build or wire up. Once a plate lookup succeeds, the selected vehicle's details should reach the screen, and dismissing the confirmation should be handled like the other add-vehicle steps.

Today AddVehicleRegistrationPlateVM implements RegistrationPlateContract and exposes resultEvent as a SingleLiveEvent of RegistrationPlateEvent. After a lookup it posts VehicleSelectedEvent carrying the vehicle detail, which can be null when the aggregator is null. When the confirmation is dismissed it posts QrScanHelpEvent. The fragment's handleRegistrationEvent, however, takes an AddVehicleAction and switches on that type's cases, so the two sides disagree on the event type.

I could add a mapping layer, or keep a separate registration-plate contract. The fragment already speaks AddVehicleAction, though, so the simpler fix is to have the view model implement AddVehicleContract and emit AddVehicleAction directly. The detail case becomes ShowOldVehicleDetails. The fragment's branch has to use that same name, since it currently matches ShowOldVehicleDetailsAction, and it still reads event.oldVehicle. The dismissal case becomes DismissAction. I need to confirm that the contract really declares ShowOldVehicleDetails with a nullable detail and a DismissAction case. I also need to check how the fragment reacts to DismissAction, because the old event was named for QR scan help and the behaviour may change. The detail mapping still passes the inverse of addVehicle, and a null aggregator still emits the event with a null detail. That null path should stay intact.

The DI module uses named arguments that do not match the constructors. For this view model it passes vehicleRequestUseCase and vehicleRuleUseCase, but the constructor declares vehicleAssociationUseCase and getVehicleUC. HangTightVM and AddVINManualEntryVM have the same kind of mismatch, so those factory functions need their names aligned too. A test should pin down two things. Setting resultEvent after a lookup should deliver ShowOldVehicleDetails with the mapped detail, or null. Dismissing the confirmation should deliver DismissAction.